An online playlist followed from the chart screen appears in the Me tab with no cover image. When the Me tab opens the playlist again, it should keep its artwork. That way a followed playlist looks the same whether it is opened from the chart screen or from the Me tab.

In MeFragment, a PlaylistBean is built from the stored folder bean so the Me tab can reopen the playlist. Its thumbnail is copied from frombean.thumbnail only. Some saved "net" folders seem to leave that field empty and store the cover in thumbnail_path instead. In that case the reopened playlist has no cover. I could make every saver write both fields, but the folder rows already in the database would still be missing it. Fixing it where the bean is read covers those rows as well.

I'll use TextUtils.isEmpty(frombean.thumbnail), so a null or empty thumbnail falls back to thumbnail_path. A non-empty thumbnail still wins. If both fields are empty, the result stays empty, as it is today. A test should follow a playlist, reopen it from the Me tab's rec_playlist row, unfollow and follow it again, and confirm the cover is still there. The test also needs to clear the returning-user preference afterwards so later tests are not affected.